Across the refund, return and message-board screens, helper methods are named `updateCity` and `updateDistrict`, even though nothing in them touches cities or districts. They attach the bottom menu drawer, build a timestamped photo file name, load refund details or submit requests. These misleading names make the code hard to read and risky to change. Each method should be renamed to say what it does, with behaviour unchanged.

In this activity, `updateCity` is called from `onCreate` before `super.onCreate`. It attaches a `MenuDrawer` in OVERLAY mode at the BOTTOM. `updateDistrict` formats the current time with the pattern `'IMG'_yyyyMMdd_HHmmss`, and the camera code uses the result as the file name under `PHOTO_DIR`. Neither name says what the method does. I'm renaming them to `initMenuDrawer` and `createImageFileName`, and updating the call in `onCreate` and in the photo path.

This is a pure rename. The bodies stay as they are, including the existing habit of two shots in one second getting the same name, which the nearby comment already notes. `createImageFileName` is protected, so I still need to check for subclasses that override `updateDistrict`. The same misleading names appear in sibling activities, where they mean different things. Each one gets its own name there, for example `loadRefundDetail`, `cancelRefund`, `openLogistics` and `findViews`, so I'll rename and rewire every call site in those classes too. Compiling the project and taking a photo and opening the drawer on each screen should show nothing changed.